After greeting a nearby user successfully, the button switches to private chat, but when the item is rebound, for example after scrolling away and back, it shows the greet button again. This invites a duplicate greeting. Once a greeting succeeds, that user's item should keep showing private chat on every later bind.

In the nearby list adapter, the RongIM send callback's onSuccess logs the chat-up and pushes the success to the server. It shows the toast. Then, only if the holder's adapter position still maps to this same itemBean, it restyles the button to bg_auto_chat_close in place. Nothing updates the model, so itemBean.getIsChatUp() keeps its old value. Any later bind restyles the button from that stale value and brings back the greet button. The in-place update cannot be the whole fix, because a recycled holder may already show someone else by the time the callback runs.

I'll set the flag on the bean with a new setIsChatUp on UserInfo, right after the toast and before the position check. That way the model is updated even when the view update is skipped. I'm not calling notifyItemChanged, because the in-place switch already covers a visible holder. The attention fragment and the main list adapter need the same one-line change. A test should confirm that a successful send followed by a rebind still shows private chat, including when the holder was recycled before the callback ran.